The countdown formulas in the mission screens cast the group or question index to float before multiplying it by a float step. The cast adds nothing and makes already dense timing lines harder to read. Tidy these expressions without changing any computed duration.

In MissonOnyomiActivity the group time is extra + 6000, minus Math.round of currentGroup times (6000f / groups.size()), multiplied by the group's count(). The (float) cast on currentGroup is redundant. The other factor is already a float literal divided by an int, so Java promotes currentGroup to float anyway. The product, and so the Math.round call, stay the same. MissonActivity has the same pattern with position and 2000f / runningList.size(), in both setMax and the CountDownTimerPausable constructor. I drop the casts there too so the screens stay consistent, and other mission screens probably need a look for the same pattern. I keep the float literals, because they are what stops integer division. Dropping them would change the results.

This should be purely cosmetic. A test should pin the worked examples in the comments: with extra 2000 and 4 groups, a 3-kanji group at currentGroup 2 gets 15000 ms. With extra 2000 and 10 questions, question 5 gets 5000 ms. Index 0 should give the full extra + 6000 times the group's count(), or extra + 4000.